The chapter-end screen no longer fits the current shared models. The tag model used for its label row has renamed its name field, so the code that maps book tags onto it no longer lines up. The author avatar step also seems to belong to a layout or helper that is changing. The screen should build and keep showing title, description, shelf count and tags correctly.

Right now, when book info arrives, ChapterEndActivity fills in the shelf-count text, chapter title and description. It then loads the author's photo into imgAuthorAvatar through loadCircleImage, wrapped in runCatching with a Logger.e call on failure. After that it updates the shelf state and maps info.tags into BookTagBean items by setting tagId and tagName. The tag bean now names its label field name, not tagName, so that assignment has to follow. The avatar call goes away together with its loadCircleImage import. The runCatching guard suggests the avatar was never reliable here. Since I am dropping it rather than keeping it, I need to check that imgAuthorAvatar is also gone from, or at least unused in, the chapter-end layout, so nothing is left showing an empty placeholder.

I keep the tag mapping as a direct field rename and don't add an adapter shim. I also keep the empty-list fallback when info.tags is null. Since other callers of BookTagBean probably still set tagName, they need a look too. A test should confirm that tag labels still show in ChapterEndLabelAdapter and that a null tag list gives an empty row.